The learning tools screen is written against a layer of unclear names: a `JsoupClient` connect helper, `RxSchedulers`, `Observables`, an `Emitter` type, `MainThreadScheduler`, a disposables type called `a_2`, and short calls like `v0`, `R0`, `j`, `g`, `y0` and `E().r(true)`. Nobody can tell what the screen does by reading it, and it does not line up with the rest of the app. The screen should use the real RxJava, RxAndroid, Jsoup and support action bar APIs directly. Loading, the list contents, the offline and error behaviour, and the up button should all stay the same.

Today `loadTools` builds an observable through `Observables.create`. It subscribes on `RxSchedulers.io()`, calls `onLoadStart` on subscribe, observes on `MainThreadScheduler.mainThread()`, and adds the subscription to an `a_2` container through a method called `b`. `fetchTools` connects with `JsoupClient` using a 180000 ms timeout. It takes the tools container with `v0("le-list-inner")`, walks the `li` rows of its `j()` result, and reads each anchor's `href` and inner markup through `g` and `y0`. The aim is to keep this flow exactly and name each step with the library it belongs to.

The other screens being moved in the same pass map the unclear calls onto real names. `b` on the disposable container is `add`. `a_2` is `CompositeDisposable`, and the `b_2` parameter type of `onLoadStart` is `Disposable`. `R0` is `select`, `g` is `attr`, `y0` is `html`, and `E().r(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. For `v0` I follow the class lookup used elsewhere, `getElementsByClass`. It returns `Elements`, so `body` changes type, and the `j()` that follows becomes `first()`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `JsoupClient.connect` becomes `Jsoup.connect`, and the page is still held as an `Element`.

I could keep a thin wrapper of my own around Rx and Jsoup, but the sibling screens are calling the libraries directly, and one more layer would bring back the same indirection. There is a typing cost, though. `fetchTools` takes a raw `ObservableEmitter`, so `Observable.create(emitter -> fetchTools(emitter))` gives the compiler nothing to infer an element type from. Without that type, `this::onToolsLoaded`, which takes `List<LearningTool>`, probably won't bind. I add an explicit `<List<LearningTool>>` type witness on `create`. I could make the emitter parameter generic instead, but the witness matches what the other screens do and keeps the change small.

Some edge cases stay as they are. If the page has no `le-list-inner` element, `first()` returns null and the loop throws. Rx routes that exception into `onLoadError`, which the javadoc already promises for parse failures. An `li` with no anchor also fails on `first().html()` rather than being skipped. I am not changing that here, because the rows are assumed to carry links. The URL is still the lesson URL plus "learn/tools/" plus the relative `href`. `onLoadStart` still runs on each subscription, so a retry still swaps the offline view back to loading. `compositeDisposable` is still built before `loadTools` is called in `onCreate`.

A few places need a look outside this file. `onToolsLoaded` now calls `adapter.setTools`, so I need to confirm the adapter exposes that name and that nothing else still calls `setItems`. `onLoadError` and the teardown probably call the container's unclear method names too, and both need converting in the same pass. The build files have to declare RxJava 2, RxAndroid and Jsoup, and the wrapper modules can be dropped once every screen has moved off them.

A test should load a saved tools page containing a `le-list-inner` list. It should check that each `li` gives one `LearningTool`, that the URL is the tools path with the `href` appended, and that the title is the anchor's inner HTML. An empty list should give an empty result rather than an error. A page without the container should reach `onLoadError`. Running the chain with trampoline schedulers would also confirm that `onLoadStart` fires before any emission.